The bookmark list has no check that a bookmark deep inside a very large book shows the right progress percentage. Offsets in the tens of millions can easily overflow percentage arithmetic, so I want a regression test proving a bookmark three-quarters through such a book reads "75%".

BookmarkActivity takes the book path through the "file_path" extra and the book length through "fileLength". It lists the saved bookmarks from Database and shows each one's progress in tv_progress. For a position of 30,000,000 in a 40,000,000-long book, multiplying the position by 100 before dividing gives 3,000,000,000. That is past the int range, so an int-only calculation would probably show a negative or nonsense percentage. I still need to look at how the adapter actually computes this. Rather than guess, I'll pin the behaviour with a test whose numbers deliberately cross that limit.

The test stores one bookmark with addBookMark and builds the activity with Robolectric. It uses the native graphics mode and the existing Screens.settle and Screens.seen helpers so the row is really laid out before I read the first child's tv_progress. It then asserts the text is exactly "75%". I chose an exact quarter ratio so rounding can't make the assertion ambiguous. The file under getFilesDir probably doesn't need to exist, because the length comes from the extra. If the assertion fails, the percentage code needs widening to long arithmetic. Otherwise nothing outside this test class changes.